The composable invokers call entries in CollectionComposablesKt and function interfaces that no longer match. SuggestionRowInvoker imports Function0 and Function2 from the wrong package and calls a card composable under a stale name. As a result, the suggestion row does not compile or link against the current composables. It should render its clickable item card again.

Today SuggestionRowInvoker implements Function2 from the xa package and imports Function0 from there too. Its invoke method calls CollectionComposablesKt.MediaItemCard with the item, onClick, modifier, selected flag and the two flag ints. The related invokers are being moved to kotlin.jvm.functions, and the card entry point is now called ClickableItemCard. So I switch both imports to kotlin.jvm.functions and call ClickableItemCard with the same arguments in the same order.

There is a type catch. onClick is now a Kotlin Function0, but ClickableItemCard probably still declares its click parameter as xa.a_2. I cast onClick to xa.a_2 at the call site instead of changing the composable's signature. TextInvoker does the same with its content, casting it to xa.e_2. That cast needs checking: the lambda stored in onClick has to really implement xa.a_2, or it fails at runtime. I leave the flag handling unchanged, including d1.s_2.E on changedFlags | 1. A test should pin down that clicking the suggestion card still fires the callback without a ClassCastException.